The third-party algorithm screens for a video server do nothing today. The service calls behind them throw "unsupported operation". Operators need to list a server's third-party algorithms and open one to see its parameters. They also need to change those parameter values and write them back to the server.

IvsEdgeDeviceServiceImpl throws UnsupportedOperationException for getThirdAlgorithm, getThirdAlgorithmConfiguration and setThirdAlgorithmConfiguration. I am filling these in through ivsCuServerClient. The list comes from the server's appList, with each app's name used as its id and the domain code as parentDeviceId, paged by slicing in memory. The edit view comes from appParamInfoList. Saving parses the edit view's JSON back into IvsThirdAlgorithmConfigurationItem and posts appParamList to the update call. That means the item needs somewhere to carry the parameters. I use a plain JSONArray rather than a typed parameter class, so whatever fields the server sends pass through untouched. I also mark the item with @GridConfig(idField = "id") so the grid keys rows by id.

A missing content or a missing array should become an empty JSONArray, not a null. A test should check several things against a stubbed CU server. The listed row's id equals the app name. The get request carries groupName. The edit page shows the parameter. A changed value ("3" to "7") arrives in the update body's appParamList.